When I clear the name field on the path edit screen and press save, the path does not end up with the name the empty field was suggesting. I want an empty name to be saved as the path name hint text, so every saved path has a readable name in lists. I don't want the save refused, because a path doesn't really need a name the way a trip does.

The path edit screen already saves a typed name. The existing test types "Glacier walk", saves, and checks that the store holds that name and that the screen is finishing. What happens when the field is left empty isn't pinned down. It probably stores an empty string, which leaves a blank row wherever the path is listed. Trip editing handles a missing name by refusing it with a toast. That doesn't suit paths well: the user only wants to keep the path, and the empty field already shows the hint `content_path_name_hint` as its implied name. So I'll fall back to that hint string when saving, rather than blocking. Whether a name made only of whitespace should count as empty still needs a look.

The save handler in `PathEditActivity` needs the fallback, and the class comment for J12 should mention it. The new test builds the screen for an existing track, with NEW_TRACK false and TripActivity as the source. The save button only gets its click listener once the path has loaded, so the test idles the main looper until `button_save` has one, giving up after ten seconds. It then clears `edit_path_name`, clicks save, and asserts that the stored track name equals the hint resource string. That comparison ties the test to the resource rather than to any literal text.